The view-binding classes for several activities look up their views through `R.ViewIds.*`, for example `R.ViewIds.button1` and `R.ViewIds.btn_linesel_from_cad`. The resource class exposes view identifiers as `R.id.*`, which is the standard Android location, so these bindings cannot resolve their identifiers. The TeltanexLineLibraryActivity binding is one of them. Its add, edit, delete, import, export, back and select-from-CAD buttons can't be looked up or wired to their click handlers. All bindings should refer to identifiers through `R.id`, so that the activities build and their buttons work again.

The `TeltanexLineLibraryActivity_ViewBinding` constructor does a series of `ViewFinder.findRequiredView` calls. Each call passes `R.ViewIds.<name>` plus a description string naming the handler method. It stores the found view in a field such as `button1View` or `btnLineselFromCadView` and attaches a `ClickListener` that calls the matching activity method. The identifiers involved are `button1` through `button8`, `button_back` and `btn_linesel_from_cad`. Two of these, `button_back` and `button8`, lead to separate back handlers, `OnBtnBack1Click` and `OnBtnBack2Click`.

The cause is only the qualifier. The generated resource class most likely puts view ids under the nested `id` class, as Android normally does, so `R.ViewIds` does not match it. The same wrong qualifier appears in the other binding classes that change along with this one. `Old_ProjectDataViewActivity_ViewBinding` uses it in both its `Utils.findRequiredView` and `Utils.castView` calls. `SetBaseAntennaActivity_ViewBinding` and `FolderRescanActivity_ViewBinding` use it too, including the plain `findViewById` lookups in the latter. `FolderRescanActivity_ViewBinding` also imports `bindings.ClickListener` and `bindings.ViewFinder`, while the others use the `binding` package. That import needs correcting in the same pass.

I considered adding a `ViewIds` alias that forwards to `R.id`, but that only hides the inconsistency. The resource class is generated, so hand-edits to it would not survive a rebuild. The simplest and most honest fix is to use `R.id` at every call site. The identifier names themselves stay the same, and so do the description strings, field assignments and listener wiring. Only the class that holds the identifiers changes.

For edge cases, every identifier referenced here must actually exist under `R.id` in the layouts these activities use. If one doesn't, the mistake moves from a compile error to a missing-field error, or a required-view failure at runtime. I still need to check `btn_linesel_from_cad` and the two back buttons against the layout. The `findRequiredView` description strings must keep naming the right handler, because they are what a required-view failure would report. Those strings stay as they are.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` references and `bindings.` imports, since more binding classes probably carry the same pattern. Files that still reference `R.ViewIds` would keep failing to resolve their view ids. The `unbind` implementations should also be checked for the same qualifier if they refer to identifiers at all.

A test should inflate each affected activity's layout and construct its binding, confirming that no required-view lookup throws. It should then perform a click on each bound button and verify that the expected activity method runs. In particular, `button_back` and `button8` must reach the two distinct back handlers, and `btn_linesel_from_cad` must reach `OnBtnSelLineFromCAD`. A clean build with no `R.ViewIds` usages left is the first check.